The home screen's background loader has drifted out of step with the services it uses. It casts the VPN repository and the TMDB preload launcher to concrete classes, calls gate and sync methods whose shapes have changed, and hands account updates to a separate collector. The account expiry needs stating plainly: with no account, or no expiry date, the home should show the expiry as unknown and no day count. Only a real expiry date should produce days remaining. The loader should work against the current interfaces so the home starts, syncs and shows account and VPN state reliably.

Right now `HomeViewModelLoader` reaches into concrete types it shouldn't need. `observeVpn` casts `viewModel.vpnRepository` to `TunnelController` to read `vpnState`. `startupSync` casts `tmdbPreloadLauncher` to `TmdbPreloadScheduler` to call `schedulePreload()`. `emitStart` wraps `SharedFlows.events` in an `androidx.room.o_2(kotlin.jvm.internal.u_2(0), …)` construct whose meaning is unclear. `HomeViewModel` now imports `vpn.VpnRepository`, so I'll call the interface directly: `vpnRepository.state` for the VPN and `tmdbPreloadLauncher.precargar()` for the preload. That drops both casts and the imports of `TunnelController` and `TmdbPreloadScheduler`.

For `emitStart`, I'll collect `SharedFlows.sharedZeroFlow.drop(1)` into `HomeFlowCollector(viewModel, 3)`. The flow probably replays a starting value, and the collector should react only to later emissions, so skipping the first one is the intent. This is simpler than the opaque wrapper. The gate calls in `classifyHome` and `combineCounts` switch from `waitFor` to `waitTurn` on `FirstBootGate`, keeping the same `SyncTarget` values.

`sync.syncAll` no longer takes a progress callback. It now takes a function that supplies upstream credentials, so this loader no longer writes `backgroundSyncMessage` or `isSyncingCatalog` from progress. Where that text comes from now needs a look in the sync manager and the UI. The function I pass reads `credentialsProvider.loadUpstreamConfig()`. That returns a triple whose parts can be null; the startup code pads them with `orEmpty()`. Here I want an all-or-nothing answer: return the `Triple` only when user, password and server are all present, and null otherwise. This lets the sync manager tell "no credentials" apart from empty strings.

I'm also dropping the `SyncManager.isSyncDone()` check that delayed by `StartupDelay.remainingMs()`. The post-update 20-second wait and `FirstBootGate.waitUntilReady()` still hold the sync back. The `MappedFlow(sync.alDiaDeFondo, 6).first()` result gets an explicit `as Boolean`, since that flow probably isn't typed precisely enough for the `if`.

For the account, I'd rather have the mapping inline and obvious than in `AccountInfoCollector`. The rule:
- If `info` is null or `info.expiry()` is null, the expiry is `Expiry.Unknown`.
- Only an `Expiry.Date` gets a day count, from `viewModel.daysUntilExpiration(it.atIso)`.
- When there is no count, `expirationDaysLeft` falls back to `Int.MAX_VALUE`.
- Both `expiry` and `expirationDaysLeft` go into `_uiState` in one `update`, so the UI never sees them out of sync.

Any `Expiry` variant other than `Date` is stored as-is and also gets `Int.MAX_VALUE`.

Outside this file, `HomeViewModel` has to expose what the loader now relies on: `vpnRepository.state`, `precargar()` on the launcher, `credentialsProvider`, and `daysUntilExpiration`. `FirstBootGate` needs `waitTurn`. The `Expiry` type with `Unknown` and `Date(atIso)` has to exist in the account-info package.

Tests should cover the account mapping:
- a null account gives `Unknown` and `Int.MAX_VALUE`;
- an account without expiry gives the same;
- a dated expiry gives the computed days.

For the credential function, a config with any null part should give null, and a complete one should give the triple in order. `emitStart` should ignore the first value of the shared flow and forward the ones after it. A successful sync should call `precargar()` once. When background comparison reports up to date, it should be called a second time.